Across the dialogs and list adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, ListView, Button and so on. Newer Android APIs infer the type, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In FilePickerDialog's setup, the title, searchText, fileList and cancelBtn are each fetched with findViewById and cast by hand to TextView, EditText, ListView and Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing at runtime and only add clutter. RoutePointListAdapter already mixes both styles, with some lookups such as airportNOTAMBtn uncast. That probably means the project builds against an SDK where inference works, but I still need to check the compileSdk setting.

I'll drop the casts and keep the rest as is: same ids, same listeners, same declared types on the fields. Behaviour stays the same. A mismatched type still fails as a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other dialogs and adapters so the style is consistent. There's no new logic to test. A successful build plus opening each dialog once is enough to confirm nothing regressed.